Across the codebase, SharedPreferences calls pass a bare 0 as the mode, and similar magic numbers show up for toast duration and dimension units. Readers must remember what 0 means. The brightness listener and related readers and writers should state their intent plainly, with no change in behaviour.

In BrightnessSeekListener, the brightness mode is set to 1 and saved under "brightnessMode". The raw progress value is saved under "brightness". Both go through getSharedPreferences(name, 0), and nothing at those call sites says that 0 is the private mode. The same pattern shows up in ComicReadBrightnessListener, in the reading activities that load these values, and in the lifecycle and ad code. I'm replacing 0 with Context.MODE_PRIVATE. The constant's value is 0, so the files these calls open stay the same and already-saved brightness and mode values still load. Inside Application or Activity subclasses the inherited MODE_PRIVATE works without qualification. Elsewhere I use the Context-qualified name and add an import where the file lacks one.

I'm not introducing a helper for preference access. That would change structure, and I want this to be a pure readability pass. A test should pin down the round trip: a value written by the listener reads back through the activities' getInt calls with the same file and key names, and the mode-1 path still applies window brightness.